The signature views no longer compile against their shared base class. The base class declares `getRawSignature()` as returning a list of one point type from `DalnedorFEAData`. The views build, store and return lists of a differently named point type from the same holder. Both views need to agree with the base class on a single point type for raw pen samples, so the module builds again. Nothing else should change: the same coordinates, times and pressures are captured, zero-pressure markers are still added after a stroke, and the consistency and bounds checks behave as before.

This view keeps its samples in `points`, an `ArrayList` of `DalnedorFEAData.Point`. `addPoint` appends one entry per sample under a lock on the list. The tail of the touch handling appends zero-pressure markers built from `tp[i].x`, `tp[i].y` and `tp[i].time`. `getRawSignature` hands out the live list rather than a copy. The two checks over `sig.points` iterate under the same lock, count positive-pressure entries and test their bounds. The abstract `getRawSignature` in `ADalnedorFEASignatureView` expects a list of a third name, `RawPoint`. The overrides here and in the other stylus view therefore cannot match it. I settle every site on one name, `DalnedorFEAData.SignaturePoint`, and point the base-class declaration at it.

I could instead change the base class to `Point`. I prefer a name that says what the entries are, and both views are being touched anyway. The change is purely a type rename here: field, constructor calls, loop variables and the override's return type. The list stays live, and the locking and pressure filtering are untouched. Nothing I do here changes any threshold in the checks. I also need to confirm in `DalnedorFEAData` that the nested type exists with a four-argument constructor in the order x, y, time, pressure. That is the order both `addPoint` and the marker loop already use.

The package also contains a package-private top-level `SignaturePoint` whose constructor takes pressure before timestamp. Every reference here is qualified with `DalnedorFEAData.`, so it does not resolve to that class, but the two must not be mixed up. A swapped long and float would not compile, since a float does not widen to a long. I still need to check for remaining references to `Point` or `RawPoint` elsewhere. A test should check three things: that a recorded sample comes back from `getRawSignature` with x, y, time and pressure in the right fields, that markers carry pressure 0.0f, and that the consistency and bounds checks give the same results as before.